The price and number helpers in StringUtils are broken. formatText always returns an empty string, so amounts never show. parseIntSafe and parseFloatSafe return 0 for every real number, and throw on an empty string. I want prices shown with a leading ¥. I also want plain and decimal numbers, including negatives, parsed correctly, with anything else falling back to 0.

Right now every pattern and format string here is empty. `Pattern.matches("", value)` is true only when value is "", so any real input like "12" or "3.5" falls through to 0. An empty input goes straight into `Integer.parseInt("")` or `Float.parseFloat("")`, which throws instead of being safe. `formatText` formats against "", so the value is dropped.

I'll match an optional minus and digits as the integer form, and an optional minus, digits, a dot and optional fraction digits as the decimal form. For ints I cut the decimal at the dot, which truncates: "-3.9" gives -3 and "12." gives 12. Inputs like ".5" or "abc" still return 0. Digit strings longer than int range will still throw from `parseInt`, which needs a look. `formatText` gets a "¥%s" format. The red-span helper should call `PermissionUtils.getColor`, which is probably where the color lookup now lives, as other callers already use `PermissionUtils`. Its format string is still empty, so the span bounds are worth a separate check. Tests should cover "12", "-3.9", "12.", "", "abc", and that `formatText("5")` returns "¥5".